Activities, fragments, adapters and the UI helpers repeat explicit casts on every view lookup, such as casting the result of findViewById to TextView or ListView, and the food detail screen also casts the parcelable it reads from its intent. Lint flags these as redundant, and they make the setup code noisy and harder to read. The wanted outcome is view and extra lookups without the needless casts, consistently across the app, including the food detail screen. Nothing users see should change: the same views are bound, the same listeners attach, and the screens behave exactly as before.

Right now FoodDetailActivity binds its views the old way. In onCreate it casts findViewById results to LinearLayout, CheckBox, Button, ProgressBar and ListView, and it casts getIntent().getParcelableExtra(FOOD_MODEL) to FoodModel. getHeader casts every lookup inside the inflated header to TextView. The measurement click handler casts to TextView, and show casts to ViewGroup. Every one of these casts restates the type that the assignment target already declares.

These casts existed because findViewById used to return plain View. The SDK the project compiles against probably declares findViewById as generic, inferring the return type from the assignment target, and getParcelableExtra is generic over Parcelable as well. So the compiler now infers the type and inserts the cast itself, and the explicit ones are only noise that lint flags. I should check the compile SDK setting to be sure the generic signatures apply everywhere before I rely on them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the fields layoutMeasurementChange, cbDontShow, btnDone, progressBar, listView, foodModel and measurmentLabel, and the locals title, measurment, pronteinCalorie, fatsFiber, tv and bottomContainer. I could instead add a small typed lookup helper, but that would be a new layer the platform already provides, so plain inference is simpler. Suppressing the lint warning would leave the clutter in place, so that is worse too.

There are edge cases. Inference only works when there is a target type. A chained call such as findViewById(id).setText(...), or a lookup passed as an argument to an overloaded method, would infer View or become ambiguous, so a cast has to stay there. In this activity every lookup is assigned first, so none of these apply. The progressBar chain calls getIndeterminateDrawable on the already typed field, so it is fine. Behavior on a wrong type stays the same: the compiler-inserted cast still throws ClassCastException at that assignment, just as the explicit cast did. Imports for LinearLayout, CheckBox, Button and the rest are still needed because the field and local declarations still name those types.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes the view holders in FoodAdapter and FoodDetailAdapter, the list fragments AbstractFoodFragment and AbstractFavGroceryFragment, RewardFragment, RewardVideoActivity, and the toolbar helpers in UiUtils. The emptyFavoriteTv field uses a custom TextViewWithImages type, and inference handles that the same way. I will search the rest of the project for any remaining casted lookups and treat chained uses case by case.

No logic changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke test should confirm the food detail screen still works. It should open with a FoodModel extra, show the header with name, protein and calories, and open the measurement picker when there is more than one label. The bottom panel should still animate in and out and respect the do-not-show checkbox.